The session singleton is called AppState, but what it actually holds is the multiplayer session: connections, player slots, server start and stop, chat, the session password, and the "connected" check that training modes use. The name misleads readers. It should be named for what it is, everywhere it is used, with no change in behaviour.

Today SessionConnection reads each incoming object on its own thread. When the object is a Message, it hands it to AppState.getInstance().onMessage. When the read loop ends, it closes the socket and calls AppState.getInstance().onClosed. The Javadoc on the class and on send also names AppState as the receiver. Elsewhere, the training start() methods, TrafficManager, UdpReceiver, ChatWindow, PlayerInfo, ShutdownHook and UpdatePollThread all reach the same singleton for multiplayer concerns. I am renaming the class to MultiplayerSession rather than splitting it, because every caller uses it purely as the multiplayer session. A split would be more churn for no functional gain.

In this file I only swap the two singleton calls and update the two comments. The read loop, the swallowed exception and the close-then-notify order stay exactly as they are. The class itself and every reference to it across the code base have to be renamed together, or compilation fails. I still need to check string references, such as reflection or config, for the old name. Compiling is the main test. A smoke test should confirm that messages still reach onMessage and that a dropped link still reports onClosed.